The command framework keeps a command's permission nodes in a class named MessagePair. The name suggests chat text rather than permissions, which misleads anyone reading or extending the command code. The class should be named for what it holds, with its documentation wording matched, and behaviour left unchanged.

Every command calls setPermissions or assigns the permissions field with a MessagePair. That holds for ReadMetaCommand's "spawner.readinfo" node, and ChangeCommand and GiveCommand pass a null primary plus a "{mob}" template as secondary. AbstractCommand.checkPermission reads getPrimary from it. The class only ever holds permission strings, yet its name and Javadoc speak of "messages". Renaming it to PermissionPair makes call sites like setPermissions(new PermissionPair(...)) self-explanatory. A thin alias or subclass that keeps the old name would only prolong the confusion.

Since it is a pure rename, the constructors keep the same semantics: one argument fills both slots, two arguments split them. Every reference has to move together. That covers the CommandNode interface's getPermissions, AbstractCommand's field, constructors, getter, setter and checkPermission local, GiveCommand's override, and each command's import and constructor call. The build compiling cleanly with the existing permission checks unchanged is the real test. Any other references to the old name probably need a project-wide search.